The value method that callers use as if it asked "is this value enabled?" really reports whether the value is empty. Validators, synchronizers, triggers and form pages all rely on it, and comments say "empty" while the code says "enabled". Callers should use a name that says what it reports, with behaviour unchanged.

In ValueSynchronizer2 an "enabled" source clears the target. A FlaggedIntValue copied into a DoubleValue2 passes !v.isEnabled() to setValueIf. Everywhere else the same call sits where emptiness is meant: EmailValidator and NewAhvNumberCheck return OK for an empty field, MandataireRefValidator guards charAt with it, and IbanValidator2 checks only non-empty values. The name is simply wrong. It is also easy to confuse with Swing's own isEnabled on JComboBox and JTextField subclasses such as LookupComboBox and RequiredTextField. I'm renaming the method to isEmpty rather than keeping isEnabled as an alias, so no caller keeps the misleading spelling.

This is a pure rename, so every call site has to move at once, including files not yet touched. The value interface and its implementations probably need the same rename, which still needs a look. The comment in ValueSynchronizer2 and several others still say "enabled" and probably want rewording. Inside the synchronizer's else branch, !v.isEmpty() is always true, and I leave that logic alone. Tests should pin down that behaviour does not change: an empty source clears the target, a filled FlaggedIntValue sets the double, and validators still pass empty fields.